The generated binding classes still cast whatever `inflateInternal` returns to their own type, even though that method can now produce the right binding type directly. Those casts are noise and may raise redundant-cast warnings. The inflate helpers should name their binding type without a cast, and behave exactly as they do today.

Each deprecated inflate helper here, `inflateWithParentAndComponent` and `inflateWithComponent`, calls `ViewDataBinding.inflateInternal` with `R.layout.item_add_dev`. It then casts the result to `ItemAddDevBinding`. Since the call now accepts an explicit type argument, `inflateInternal` must declare a type parameter for its result. That makes the cast redundant. I will pass `ItemAddDevBinding` as the type argument instead.

I could drop the cast and let inference pick the type from the return statement. Naming the type states the intent and keeps every binding class written the same way. An explicit type argument needs a qualified call, which is why the sibling classes that used an unqualified `inflateInternal` switch to the `ViewDataBinding.`-prefixed form.

Because of erasure, a mismatched layout should probably still fail with a `ClassCastException` at the call, just as the cast did. The same edit has to go into every generated binding, and any comments that mention the cast need rewording. A test should pin down that each helper still returns an instance of its own binding class, with `root`, `attachToRoot` and the component passed through unchanged.